The shop-info presenter's save path is written against short, unreadable RxJava names: a type called l_2, method calls like .p, .c, .a and .b, and scheduler references such as io.a.n.b_2.b(). Nobody can tell from reading it what the upload-then-save chain does, which thread it runs on, or how a failed logo upload becomes an error. The presenter should be expressed in the ordinary public RxJava 2 and Reactive Streams API, with the same behaviour, so it can be read and maintained. It should match the other presenters being moved to the same API.

Today saveStoreInfo picks an update or add task based on the stored "haveShop" value (1 means update, anything else, including the default 0, means add). When there is an avatar, it uploads the image through FileUploader with a 100 * 1024L limit. It then chains into extractLogoPath, sets schedulers and subscribes to handleSaveResult and handleSaveError. All of this goes through opaque names. l_2 is used as the stream type, .p as the chaining step, .c and .a with io.a.n.b_2.b() and io.a.a.b.a_2.a() as the scheduler hops, .b as subscribe, and l_2.b(...) to build an error stream. extractLogoPath returns org.d.c_2. From the way they are used, these probably correspond to Flowable, flatMap, subscribeOn(io), observeOn(main thread), subscribe, Flowable.error and Publisher. The shapes of the sibling presenters support this reading.

The problem is readability and consistency, not behaviour. So the fix is a one-to-one renaming to the real API. I'll import Flowable, Schedulers, AndroidSchedulers and org.reactivestreams.Publisher, type the task as Flowable<BaseBean>, and have extractLogoPath return Publisher<BaseBean> with Flowable.error on failure. I considered restructuring, for example pulling the state check into a separate operator or changing the error type. I'm not doing that, because the goal is to keep semantics unchanged. The other presenters (BasePublishPresenter, UpdateCompanyPresenter, BusinessAssociationDetailPresenter) get the same treatment.

The edge cases to preserve are these. A non-"success" upload must still turn b.message into a Throwable, so the save task never runs and handleSaveError receives it. On success, the first entry of filePathList.path must still become shopLogo before the task is returned. The order subscribeOn(io) then observeOn(main) must stay, so the upload and save run off the main thread and callbacks land on it. The disposable is still added through addDisposable.

Other things to check: FileUploader.uploadImage and the account model's add/update calls must now return Flowable rather than l_2, or this won't compile. I'll need to confirm those files are converted too. A test should cover three cases. A success upload sets shopLogo from the first path and emits the save result to handleSaveResult. A failed upload delivers a Throwable carrying the server message to handleSaveError without invoking the save task. The haveShop value selects update only when it equals 1.